The support ride-history list screen no longer builds against the current shared UI and Crashlytics APIs. The collapsing app bar, error screen, empty screen, in-app snackbar and the non-fatal logging helper have all changed their call shapes, and this screen still uses the old ones. It needs to compile again and behave as before: the app bar title and back action, the full-screen error with retry, the error snackbar, the empty state, and the duplicate-item non-fatal report. This matters because the support module cannot ship until every screen matches the shared components.

Right now `SupportRideHistoryListScreen` builds `CollapsingAppbar` with `scaffoldState` and `onBackButtonClick`. `SupportRideHistoryBody` reports duplicates through the `providerCrashlytics` property using named `exception` and `level` arguments. It renders `ErrorScreen` with `image`, `contentDescription`, `action`, and an `ErrorTexts` built from `titleError` and `descriptionError`. It shows `SnackbarInApp` with `SnackbarInAppType.Error`, `untilDismissed` and `onDismissClick`, and `EmptyScreen` with `image` and `contentDescription`. The shared components have moved on, so each call site has to use the new names. The sibling transaction-history, subcategory and ticket screens are being moved the same way, and I want this one to match them.

Most of this is mechanical. The app bar takes `state` and `navigationIconClick`. Crashlytics is reached through `getProviderCrashlytics()`. The level goes first and the exception second, as the transaction screen already passes them. `ErrorScreen` wants `imageRes`, `errorMessage` and `onTryAgain`. The old `descriptionError` actually carried the retry action title, so mapping it to `retry` and the generic error string to `defaultErrorMessage` fixes the meaning as well as the name. `EmptyScreen` takes `iconRes` and `defaultErrorMessage`, and `message` stays as is. I also pull in `core.WindowPreferencesApplier` as the other screens do. It is probably tied to the status-bar helper leaving the ticket file, and I still need to check whether this file uses it.

The snackbar is where behaviour can drift. There is no `untilDismissed` any more, and the closest callbacks are `onShown`, `withDismissAction` and `onActionClick`. I wire `onErrorDismissed` to `onShown` with `SnackbarStyles.ErrorSnackbarStyle`, matching the transaction screen's callback. That means the error state may be cleared when the snackbar appears rather than when the user closes it. It also may not stay on screen until dismissed, because I leave out `withDismissAction` while the transaction screen passes it. I need to confirm that a paging error the presenter resets early does not hide the snackbar too soon.

Tests should cover several paths. An initial-load error shows the full-screen error, and tapping retry calls `items.retry()`. An append error shows the snackbar and reaches `onErrorDismissed`. An empty first page shows the empty state with the ride-history message. A list with duplicate keys logs exactly one non-fatal at ERROR level per change to `safeList`.